The "my" screens open CommonActivity's personal-course, group-class, membership-card and appointment pages by passing bare numbers 1–4. A comment is needed just to explain them, and a mistyped number opens the wrong page silently. Callers should name the page they want.

Today MyFragment calls CommonActivity.createIntent(context, 1), 2 or 3 for the personal course, group class and VIP card entries. A comment above the first call is the only thing that says what all three numbers mean. MyBraceletFragment repeats the same literals and also passes 4 for the appointment page when teach_id is set. Nothing ties these values to CommonActivity's own dispatch, so a typo compiles fine and quietly opens the wrong page.

I want to give each page a named constant on CommonActivity itself, next to createIntent and the code that reads the value: MY_PERSON_TEACH, MY_GROUP_CLASS, MY_VIP_CLASS and MY_APPOINTMENT. I'd rather do that than keep the comment or define private constants in each fragment, because then both fragments share one definition. The constants have to keep the values 1–4 so the pages reached don't change, and I still need to check that CommonActivity's switch uses the same names. Once the callers use the names, the comment has nothing left to explain, so it goes. The same kind of cleanup applies to StringUtil.getPrice's format flag, which becomes a named PRICE_FORMAT_MARK. A test should check that each menu entry still opens its page.